When a blow knocks a mob's helmet off and the hit has no direction, the helmet code reads components of a null vector and crashes. The helmet should still come off and fly upward, simply with no sideways push, instead of failing.

In the helmet knock-off path of Armor, I take hit.direction() into d and build the launch velocity from d.x and d.z scaled by 0.35, plus an upward component of 0.3 to 0.4. Nothing checks that direction for null. Some hits probably carry no direction, perhaps damage with no clear source, and then reading d.x throws. That aborts the rest of the routine, including the handling of the MobLoot.dropsWorn result and the emptying of the head slot.

I plan to fall back to Vec3.ZERO when the direction is null. With that, the helmet gets no horizontal push but still rises, which is a sensible look for a directionless blow. I prefer this to skipping the knock-off entirely, because then the helmet would not come off at all. Changing hit's producer to always supply a direction is wider than needed here. A test should use a null-direction hit and check that the helmet leaves with zero horizontal velocity, a positive vertical velocity, and the same drop behaviour as a directed hit.